View models across the codebase, including the element view timer in SaleCenterEventLogger, extend a project-local BaseViewModel wrapper rather than androidx's ViewModel. We want them all to depend directly on the androidx lifecycle ViewModel, so the extra base layer no longer sits in between.

ElementViewTimer is a static nested class in SaleCenterEventLogger. It keeps per-element visible time in two maps: elementGroups and elementTimes, where each record is accumulated milliseconds plus an elapsedRealtime start that is 0 while paused. It extends unnamed.BaseViewModel, and nothing in the lines I'm touching relies on anything beyond the ordinary ViewModel contract. The cleanest fix is to import androidx.lifecycle.ViewModel and extend it directly. Keeping BaseViewModel as a thin subclass would leave the indirection in place.

This has to happen across the codebase in one pass. Java classes swap the import and the superclass. Kotlin files can alias androidx ViewModel as BaseViewModel, which keeps their class headers unchanged. Generic bounds such as ClassInitializerPair<T extends ...> must change too. Any class that overrides an onCleared or helper that lived only on BaseViewModel probably needs a look. A compile of every module is the main check, plus a test that ElementViewTimer is still retained through a ViewModelProvider.